The upload tests for the batch-export pages send the Excel file through MockMvc. That is not how a browser sends it. The request never goes through a real HTTP multipart parse, so the tests can pass even when an actual form post to the running server would fail. The file's content type is also fixed by hand.

I want the subsidy export and realtime export tests (MySQL and Redis) to post the workbook, together with fields such as jws and selectColumns, as a real multipart form to the started server. They should keep checking the same answers and mails.

Today the base test class builds the workbook in `xlsx` and wraps the bytes in a `MockMultipartFile` named "file". It uses the filename "dids.xlsx" and the content type "application/vnd.ms-excel". The tests in MySqlTest and RedisTest pass that into `multipart(...).file(...).param(...)` and read the answer with `text`. The request is dispatched inside MockMvc, so the servlet container's own multipart handling is never exercised. The class says it runs the program as the README starts it, so uploads should arrive over HTTP like everything else a user sends.

I keep MockMvc for the GET-style helpers. For uploads I autowire a `TestRestTemplate` and add a helper that takes a URL, the workbook bytes and alternating name/value fields. It builds a `LinkedMultiValueMap` and adds each field pair. It adds the file under "file" as a `ByteArrayResource` that overrides `getFilename` to return "dids.xlsx". Without a filename, Spring's form converter probably sends the part as a plain field rather than a file, and the controller would not see an upload. The helper returns `postForObject(..., String.class)`, so callers still get the body text.

`xlsx` now returns only `byte[]`, which keeps it free of the transport. Every caller has to move to the new helper, and the unused `multipart` imports go away. In RedisTest a private method is also named `upload`. Its parameter types differ from the helper's (path, subject and dids, against url, bytes and fields), so overload resolution should keep the two apart, but its internal call is worth checking. The fields loop assumes an even count. The empty-workbook case still needs to produce the "设备号列表为空" mail. The tests should pin the same outcomes as before: "正在导出", "[0]", and the exact Excel rows in the mails.